Several DAO implementation classes, including LimitationDao_Impl, call Room and SQLite support methods under short, unclear names such as j, Y, e and m. These names probably do not match the methods that Room's adapters, statements, queries and CursorUtil actually provide, so the data layer cannot be built against the library. It is also very hard to read. The DAOs should call the library by its real method names and keep their current behaviour. That covers atomic batch inserts, transactional deletes, name-based column lookup, returning null on an empty result, and releasing query statements.

LimitationDao_Impl does four kinds of work against Room. It batch-inserts a list through __insertionAdapterOfLimitationEntity inside a transaction. It runs a shared delete statement inside a transaction. It reads a single LimitationEntity by resolving six column indexes by name and taking only the first row. It builds a Flow-backed callable that reuses one RoomSQLiteQuery and releases it in finalize. Each of these steps goes through a call I cannot map to the library: j on the insertion adapter, Y on the statement, e on CursorUtil, and m on the query. The comments next to these calls say what each one is meant to do, and that intent lines up with Room's insert(Iterable), SupportSQLiteStatement.executeUpdateDelete, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release.

I could keep the short names and add local helpers or wrappers called j, Y, e and m that forward to the real methods. That would only hide the problem behind another layer, and every later reader would still have to decode it. Calling the library directly is smaller and makes the generated-style DAO read like every other Room DAO. It is also what the sibling classes need: FormsTranslationDao_Impl, FormTemplateDao_Impl and FormsDatabase_Impl use the same unclear calls, plus a and b2 in the open-helper delegate, which should become createAllTables and execSQL. I am changing all of them together so the data layer is consistent. Other DAOs probably need the same treatment and still need a look.

The behaviour must stay exactly as the comments describe. The batch insert stays wrapped in beginTransaction, setTransactionSuccessful and endTransaction, so the whole list commits or rolls back as one unit, and an empty list still commits an empty transaction. The delete keeps its transaction boundaries too, and the shared statement handling before it stays as it is. Column lookup has to throw when a column is missing, not return -1, because the read paths index into the cursor right away. The comment about SELECT * column order not mattering only holds if the lookup is by name, and getColumnIndexOrThrow gives exactly that.

Release semantics matter in two places. In the one-shot read, the statement is released in the finally block after the cursor closes, so it is freed even when reading throws. In the Flow callable, the query is reused for every emission and released only in finalize. I keep that placement, because releasing earlier would break later emissions. The single-row read still returns null when moveToFirst is false, and the Flow path follows the same first-row rule.

Nothing else about the SQL, the table shapes or the entity mapping changes. The CREATE TABLE strings in FormsDatabase_Impl stay byte-for-byte identical, so the stored schema and the schema version 3 passed to RoomOpenHelper.Delegate keep agreeing. No migration should be needed.

Tests should pin down the behaviour that these calls carry. An insert of several LimitationEntity rows followed by a read should return the first match with parentId, parentScope, entityScope, currentCount, maxCount and percentage intact. Inserting an empty list should succeed and leave the table unchanged. The delete should remove rows so that a later read returns null. The Flow should emit again after a change to the table, which shows the reused statement was not released too early. A compile-level check that the DAOs and the database class build against the current Room artifacts is the baseline.